Thumbnail loading fails when the first thumbnail set on the first page has no large image: the code dereferences it unconditionally and crashes. When large is missing, the loader should still produce a thumbnail from a smaller available size, and return nothing only when no size exists.

Right now ThumbnailLoader takes the first ThumbnailSet from thumbnailSets, checks the set itself for null, and then reads connection.large.url directly. Any set that only carries medium or small images throws a NullPointerException here instead of giving back a usable URL. The existing null check on tnUrl only covers a present image with a missing URL, not a missing image object.

I'll keep large as the preferred choice so current behaviour doesn't change when it exists, then fall back to medium, then small, and return null when all three are absent, matching how the method already bails out elsewhere. The later tnUrl null check stays in place, so a chosen size with a null url still returns null without trying the next size. I'll update the comment to say large is preferred, not required. Tests should cover large present, only medium, only small, none present, and large present with a null url.